The null-argument guards in ForwardingUriListener, and in similar classes across the messaging package, call an unclear helper, ZTJ, through its methods A0j and A0l. Readers cannot tell what these calls check. The guards should use a standard, recognizable null check so the intent is obvious, and the behavior should stay the same.

Each of ForwardingUriListener's three callbacks, onImageRequested, onImageResult and onImageProgress, starts by passing the uri to ZTJ.A0j. It then forwards the call to primary and afterwards to secondary. The name tells a reader nothing. The calls probably assert non-null, and the Kotlin runtime's Intrinsics.checkNotNull expresses that directly, so I swap it in, import kotlin.jvm.internal.Intrinsics, and drop the X.ZTJ import. Other classes in the package use A0i, A0j and A0l(x, 0), and I give them the same treatment for consistency. I keep a plain null check instead of an explicit if-throw because it is shorter and matches what Kotlin-facing code already uses.

Edge cases: a null uri should still fail before primary is touched. I should confirm the exception type and message that A0j produced, because checkNotNull may throw a different exception. I also have to confirm that nothing else still needs ZTJ. A test should pass a null uri to each callback and check two things: that it throws, and that neither listener receives the call. With a valid uri, primary should be called before secondary.